The key deriver does not build because the loop that XORs the two hash halves reads members of `Pair` that the Kotlin `Pair` type does not expose. It should compile against the standard Kotlin `Pair` and produce exactly the same derived bytes as intended.

The loop walks `pairs`, which probably comes from zipping the two halves of the hash. For each pair it takes a byte from one element and XORs it with the other, boxing the result into `xored` before copying into `token`. It reads the elements through `pair.s` and `pair.t`. Those names are unclear and are not part of `kotlin.Pair`'s public API, which gives access through `getFirst()` and `getSecond()`. So the class fails to build.

I'll switch to those accessors. That keeps the data type the zip produces, instead of adding a custom pair class with `s`/`t` fields. `firstByte` still comes from the first element and is XORed with the second. XOR is symmetric, so the output cannot change either way. Other files that read pairs the same way probably need the same fix, and I still need to check them. A test should feed a fixed input and check the exact token bytes and that the token length equals the number of pairs.